Editing an existing offer row does not set up the offer form properly. The offer-name and category fields are not filled reliably, and the offer-name and category dropdowns are not loaded for the row being edited. Tapping edit should fill both fields and load both lists, so the user can review or change the offer.

In this branch, EditItemCallback sets editFlag to "Y", builds editKey from offerId and prodCat, and stores the position. It then assigns offerName and prodCatName through the `text` property of offerNamespinner and categorywisespinner, stores selectedCategoryName and selectedOfferName, and calls loadOfferDetails and then applyEditMode. These spinners are probably editable text widgets, whose `text` property is an Editable. Assigning a plain String to it does not fit that type. Calling setText takes a CharSequence and works whether the widget is an EditText or an AutoCompleteTextView.

For the loading order, I need the dropdown contents rather than the offer details. So after the fields and selected names are set, I call loadOffers and loadCategories. Those loaders probably read selectedOfferName and selectedCategoryName, which is why the assignments must come first. The kind handling for other values stays as it is. I still need to check that loadOffers and loadCategories exist on the screen and leave the edit state intact.

A test should tap edit on a row and check four things: the edit flag, key and position; both field texts; both selected names; and that the two loads run after those values are set.